The loans screens and the paginated loans source depend on two separate loan filter repository types. Loan filter state should come from one place, so the list, its filters and the paged results always agree on which filters are active and what gets sent to the query.

Today LoansViewModel holds a lateinit filtersRepo typed as FiltersRepository, and so does PaginatedLoansViewModel through loanFiltersRepo. PaginatedLoansSource, though, takes a LoanFiltersRepo from app.filters and calls hasActiveFilters() and loadFilters() on it. Two abstractions over one piece of state can drift apart: a filter applied through one may not reach the paging query built from the other. I want one loan filter repository type, living in app.documents, that every consumer uses.

In LoansViewModel the work is only the import and the field's type. The field stays lateinit, so whatever assigns it has to supply the new type, and those wiring sites probably still need a look. The paging source moves to hasFilters() and loadFilterInput(). Without active filters it still sends an empty LoanFilterInput. A test should pin down that result and check that active filters reach the LoansQuery input.